Each user-facing job should be checked in one place. Right now the personal centre test also asserts what the feedback row opens: a WebActivity at the server's /xxt_app/user/feedback address. The feedback page belongs with the web screen's tests. Other tests are being sorted the same way. The personal centre test should keep to its own rows and point readers to WebActivityTest for feedback.

ControlActivityTest taps each row of the personal centre. For help it checks the web_name and web_url extras. For control_rela_suggest it checks that the intent targets WebActivity with the feedback web_url. It then goes on to the about row and AboutAppActivity. Other tests are being sorted so each job is asserted once. WaterFragmentTest hands its search-box test to SearchActivityTest and says so in its header. Feedback moves the same way to WebActivityTest.

I will drop the three feedback lines and leave the help and about checks as they are. I will change the class comment so the row list names help, profile, about and settings, and points to WebActivityTest for feedback. That way nobody mistakes the missing check for a gap. Before that, WebActivityTest still needs a look. It should tap or start the feedback entry and pin the WebActivity target and the /xxt_app/user/feedback URL. Otherwise that coverage is lost rather than moved.